The filter chip's outlined border is built through a chip-specific helper on `ChipKt`, even though all it needs is a plain one-unit stroke in the theme outline colour at half alpha. It should come from the general border-stroke factory, with the same look, so this composable no longer depends on the chip module's helper.

In the filter chip content lambda, when the composer is not skipping, the code takes a rounded shape of 12, then makes a `BorderStroke` by calling `ChipKt.border(1.0f, ...)`. The colour is the theme `outline` from `ColorsKey.local`, with alpha set to 0.5. The stroke is simple, a width and a solid colour, so routing it through a chip-specific helper adds a dependency for no gain. Other composables are also being moved off odd helper owners onto the utility classes that really own the behaviour. Here the natural owner is `BorderStrokeKt.BorderStroke`. I keep the same width and colour arguments and change only the factory.

The risk is in whether `ChipKt.border` does more than build a stroke, such as turning the width into other units or adding a default. I still need to check that before swapping it. Nothing else in this block changes. A screenshot or property test should confirm the chip border keeps width 1 and the outline colour at 0.5 alpha in both light and dark themes.